On the supplies profile page, turning the paper-invoice switch is meant to bring up the module's consent sheet. Today nothing appears. The profile's model emits the popup data, but the page never shows a sheet for it. If a sheet did come up, the button tapped in it would also go nowhere, because the page never hands that action back to the model. The switch needs to open the consent sheet, and the chosen button's action needs to reach the profile's model so the change can be confirmed or dismissed. Without this, partners cannot change their invoice preference.

Right now HPProfileFragment only inflates its binding, clears it in onDestroyView, and binds outlet status rows. Nothing in the fragment observes viewModel.popupEvent. Whatever data the model posts when the paper-invoice switch is toggled is therefore dropped. Nothing listens for the result a bottom sheet would send back either.

The consent sheet is the universal bottom sheet in com.elsavo.app.v2.popup. I don't want to import that class directly from here. Instead I'll create it by class name through screenByName, so it only joins the build together with the merged dispatchers. That means the result of screenByName has to be cast with as? DialogFragment and shown only when it isn't null. A missing or different class should fail quietly rather than crash. The popup data goes in under "HP_UNIVERSAL_BS_DATA_KEY". I probably need to check that this is the key the sheet actually reads.

The observer has to ignore null data. It is bound to viewLifecycleOwner so it doesn't outlive the view. On the way back, I'll register a fragment result listener on childFragmentManager under "fragment_result_universal_bs_request_key". It reads a CTAAction parcel from "fragment_result_universal_bs_data_key" and passes it to viewModel.handleCtaAction. The request and data keys have to match what the sheet sends, so those still need a look. The listener is also tied to viewLifecycleOwner. getParcelable(String) is deprecated, so I'll suppress the warning instead of branching on API level. I'll keep the class name in a companion constant and use it for both creation and the show tag. A test should cover three things: a posted popupEvent shows a DialogFragment under that tag, null data shows nothing, and a fragment result carrying a CTAAction reaches handleCtaAction.